The insets animation code that tracks and animates window inset changes, such as the keyboard sliding in, runs on a private set of look-alike types. These include its own insets wrapper, per-API-level builders, its own Insets value, an animation object with a nested state, an oddly named bounds holder and a hand-wired pre-draw listener. None of it is the standard AndroidX core API. Other parts of the app, including a platform animation callback, work with AndroidX insets, so the two sides do not fit together. I want this code on the AndroidX core insets and animation types, with the same animation behaviour as today.

At present `InsetsApplyListener` seeds `lastInsets` from `InsetsHelper.getRootInsets(view)`. It copies those insets through one of `InsetsBuilderApi30`, `InsetsBuilderApi29` or `InsetsBuilderBase`, depending on SDK level. In `onApplyWindowInsets` it wraps the platform insets with `InsetsCompat.create`. Before the view is laid out it only records them. After layout it diffs each single-bit type from 1 to 256 through `insets.get(i)` to build `changedMask`. It picks overshoot when type 8 changes and its bottom grows, anticipate for any other change to type 8, and decelerate when type 8 does not change. It then builds an `InsetsAnimation` whose fraction and duration live on `.state`, per-side min/max bounds as `graphics.Insets`, and a bounds object of type `VoicePrompter`, whose name is unclear. Finally it registers an `InsetsPreDrawListener` on both the view tree observer and the attach-state listeners.

The trouble is that this is a parallel copy of what AndroidX core already provides. The rest of the dispatch path is moving to `WindowInsetsCompat`, `WindowInsetsAnimationCompat` and `androidx.core.graphics.Insets`. That path includes `WindowInsetsDispatcher.dispatchProgress`, the update listener, the end listener and a new platform `WindowInsetsAnimation.Callback` that converts via `toWindowInsetsCompat`. This class has to speak the same types, or none of it compiles together.

I'll swap each piece for its AndroidX counterpart without touching the logic. `ViewCompat.getRootWindowInsets` replaces the helper. `WindowInsetsCompat.toWindowInsetsCompat(windowInsets, view)` replaces `create`; passing the view matters because it lets the compat object pick up root and stable insets the way the old wrapper took the view. `getInsets(i)` replaces `insets.get(i)`, and `Insets.of` replaces `graphics.Insets.create`. `setFraction` and `getDurationMillis` move directly onto the animation object, and `BoundsCompat(lower, upper)` replaces the two-bound holder. The SDK-level branches now all build through `WindowInsetsCompat.Builder`. Keeping the `if` shape is harmless and keeps the change small, but it could collapse to one constructor later. For registration, `OneShotPreDrawListener.add(view, pa)` does what the hand-wired listener did: it runs once, removes itself, and unhooks on detach. It needs `AnimationSession` to be a `Runnable`, which I still need to check, along with whether `InsetsPreDrawListener` has other users before it can go.

Edge cases I'm keeping intact. `getRootWindowInsets` can return null, and the constructor and the `lastInsets == null` path already handle that. Before first layout, only the baseline is stored and no animator is created. `getInsets(changedMask)` with a multi-bit mask returns the combined insets across those types. The old `insets.get(mask)` probably behaved the same, but that's worth a look, since the bounds come from it. The animation is still not started here; the pre-draw session owns that. `lastInsets` still ends up at the target.

Alongside this, the dispatcher's interpolator becomes the platform `AnticipateInterpolator`, and `InsetsCompat.NONE` becomes `WindowInsetsCompat.CONSUMED`. The update listener's builders and `Insets` change the same way. The end listener now calls `dispatchEnd` instead of re-dispatching start when the animation finishes. Any other callers of the removed private types still need to be found and moved.

A test should pin these down. A bottom change on type 8 from 0 to 300 picks the overshoot interpolator, and the reverse picks anticipate. `changedMask` holds only the bits whose insets differ. The bounds hold the per-side min and max whichever direction the change goes. The animation duration is 160 ms. Nothing animates before layout. After a change, `lastInsets` equals the new insets and the animator has not been started until the pre-draw pass runs.